The event tracker gets its device ID from the general SDK system utilities. The crash reporter already reads the device ID through its own helper. Ad event records and crash reports should use the same device-ID lookup, so the two kinds of data can be matched per device and the tracker does not rely on the general utility for this.

When EventTrackerManager builds a new AdEventTracker, it fills in the start time, OS version, media ID and config version. It gets the device ID from SystemUtils.getDeviceId(context). The crash package now has its own AppInfoUtils.getDeviceId(context), which reads Settings.Secure.ANDROID_ID. Tracker records are sent through the same reporting path as crashes, tagged with CrashController.TYPE_TRACKER. So the tracker should take its identifier from that same helper. Otherwise the two sources could disagree, and records could not be joined per device.

The fix is small. I switch the import and the single call site to AppInfoUtils. I leave SystemUtils as it is, because other callers probably still use it. One edge case: ANDROID_ID can be null, and toParams already turns that into the string "null". A test should check that the tracker's deviceId param equals the ANDROID_ID value the crash path records for the same context.